The full-screen player gives no way to favorite the song that is playing. To add it to the favorites list, users have to leave the player and go through the library. The player should show a heart that is filled when the current song is a favorite and outlined when it is not, and tapping it should toggle that. Favorites added this way should appear on the Favorites page right away, and removing one should take it off.

The top bar of WavePlayer currently has a close arrow, a spacer, and the queue toggle, with nothing that touches favorites. The library already exposes a favorites collection as a state flow plus a setFavorite call, and the Favorites page filters songs by membership in that set. So the player needs a control next to the queue button that reads the same flow and writes through setFavorite. I'll make it a small composable that takes the MainState and the playing URI, ui.id. It collects favorites, checks membership, and calls setFavorite with the negated value. Its content description switches between the player_favorite and player_unfavorite strings. When the URI is null the button is disabled, so it never writes against an empty id.

The main screen also passes a hard-coded false into PlayerReveal where a favorite flag belongs. It should collect favorites too and pass whether current's uri is in the set, so the reveal state matches the heart. One side effect is that the player can now be opened from inside an opened playlist. That playlist page's BackHandler would catch back before the player's own handler. It needs to be conditioned on the player not being open.

Tests should cover three steps. First, the Favorites page starts empty. Then, after opening a song and tapping "Add to favorites", only that song is listed. Finally, tapping "Remove from favorites" empties the page again. The playlist test should open a song from the playlist and check that back closes the player while the playlist stays open.